Across the widget and cleaner listener classes, parameter and local variable names are noisy placeholders like paramVPagedView, paramAnimation, localContext and localIntent. In WallpaperAnimationListener the constructor parameter is even named after a type it doesn't take. These names slow down reading and review. Rename them to plain, descriptive names with no change in behavior.

WallpaperAnimationListener takes a WallpaperWidget1x1, but its constructor calls that parameter paramVPagedView. The prefix and the view type it names are unclear and have nothing to do with the parameter. The callbacks use paramAnimation, and onAnimationStart builds localContext and localIntent to start WallpaperChangeService with command 1. I want to rename these to widget, animation, context and intent. Once the constructor parameter shadows the field, the assignment has to become this.widget = widget. If I miss that, the field is never assigned, and since it is final the build would probably fail rather than silently leave it null. Using this. is better than picking a different parameter name, because it matches how repeatCount is already written.

This is a pure rename. The repeatCount starting at 1, the null check on widget.context, the service extra, and the enable, requestLayout and invalidate steps in onAnimationEnd all stay exactly as they are. I'll apply the same renaming to the sibling listeners and receivers, such as WallpaperPathReceiver, WallpaperClickListener and the cleaner listeners, so they stay consistent. No new test is needed; the existing behavior should simply keep working.